The playlist-manager broadcast receiver for this radio screen still uses the old names for two operations: the "same playlist" comparison and the call that makes the audio service refresh after it receives a new playlist. The sibling screens are moving to one shared vocabulary for both, and the old entry points are going away. This receiver needs to follow so the project still builds. Its behaviour must not change on PLAYLIST_LOADED or PLAYLIST_EXPANDED: the service gets the new playlist only when it has none or holds this screen's playlist.

For both the LOADED and EXPANDED broadcasts, the receiver first decides whether the service's playlist is this screen's. It clears isCurrentPlaylist when audioService is null. It also clears it when the service has a non-null playlist for which isSamePlaylist(this.radio.playlist) is false. Because && binds tighter than ||, a service with a null playlist still counts as current. When the flag survives, the receiver calls setPlaylist on the service and then refreshState. The logic is right. What is going away is the vocabulary: the other receivers and the main activity now use matches for the same-playlist test and refreshPlaylist for the post-install refresh, in place of isSamePlaylist, syncPlaylist, refresh and refreshState.

I keep the condition's structure exactly as it is and swap only the method names. It is tempting to add parentheses or restructure the null handling, but the existing comments document the current precedence on purpose, and the other receivers keep the same shape. One thing needs care. In the main activity, an Object-typed matches call was the plain equality check, and it becomes equals. I want to confirm that matches(Playlist) is now the same-playlist comparison and that no Object overload remains, so overload resolution cannot silently pick equality here.

Any remaining callers of the old names elsewhere probably also need updating, which is worth a project-wide search. A test should send each broadcast with the service unbound, with the service holding no playlist, with it holding a different playlist, and with it holding this screen's playlist. It should check that setPlaylist and refreshPlaylist run only in the second and fourth cases.